The activity details screen test only checks the title and the enabled sign-up button. A wrong publisher-info line or an empty description page would still pass. The test should also check the publisher summary text and that the description the screen loads contains the activity's detail content.

Today the details test waits for the "立即报名" button, then checks the title text in tv_title and that the button is enabled. It never looks at tv_user_info or at the markdown_view WebView. So if the publisher summary or the detail body breaks, the test does not notice. Under Robolectric the WebView renders nothing. Asserting on its content therefore means taking the URL it was last told to load, and any extra headers, and fetching that page from the stub server the way the WebView would. I'll use the shared loaded(WebView) helper in ActTestSupport for that.

The new checks pin two things: the exact string "发布者信息 | 关注用户0人" for a publisher with no followers, and that the fetched page contains "<p>详情</p>". That probably matches how the stub activity's description is rendered, which still needs a look in the fixture. I only check "contains" so the page wrapper can change without breaking the test.